In the course-list height calculation of DelegateAdapterExpandCourseListCms, the value returned by CmsAIUtil.getExpandCourseInfoHeight is stored in a variable called `title`. That makes it read like text, not a pixel height. Renaming it would make the item-height sum easier to read and check, with no change in behaviour.

For each entry in mCourseList, the loop calls CmsAIUtil.getExpandCourseInfoHeight(item), which returns a Float height for the title, content and tag area. If that value is above zero, the code sets everItemHeightOverZero and adds it to the image height, the two dp_10 paddings and the dp_8 gap. Otherwise it uses only the image height plus padding. Naming that float `title` sits next to the comment "+title高度", and a reader can easily mistake it for the title string or for a flag. I will rename it to `titleHeight` in its declaration, in the `> 0` check and in the sum.

It is only a local variable, so nothing outside the loop refers to it. The arithmetic and the zero threshold stay as they are. I considered also extracting the repeated getDimension calls, but that would change structure beyond a rename. I am doing similar renames of cryptic names in the multi-pages adapter, CmsAIUtil and the course-card adapter. No new test is needed. Existing behaviour, where items without a title or content and with an empty tag list get only the image height plus padding, should stay the same.